The creature entity classes carry casts that the compiler already handles. Examples are `(float) 6` passed as avoid distances, `(SoundEvent)` wrapped around sound registry lookups, and a cast of the spawned breeding offspring to its own entity type. These casts add noise, make the goal setup harder to scan, and hide which conversions actually matter. The grottling and its sibling creature classes should read cleanly with no redundant casts. Behaviour must stay the same: the same avoid distances and speeds, the same hurt and death sounds, and the same breeding offspring.

In the grottling's goal registration, the two AvoidEntityGoal entries for CactiEntity and ServerPlayer pass `(float) 6` as the distance. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The breeding override m_142606_ casts `CaitiecrittersModEntities.GROTTLING.m_20615_(serverWorld)` to GrottlingEntity. The int literal 6 widens to float on its own, so that cast does nothing. The registry is probably typed to SoundEvent, so its getValue already returns that type. If GROTTLING is declared with a GrottlingEntity type parameter, m_20615_ already yields a GrottlingEntity and the cast is redundant as well.

I'm removing the casts rather than changing the literals to `6f` or adding local variables. Plain `6` is the smallest edit and matches how the nearby speeds `1` and `1.2` are already written. I'm applying the same cleanup in the sibling classes (GrottEntity, MuffleCubEntity, FuriCubEntity and others) so the style stays consistent. That includes the `(float)` around food nutrition passed to m_5634_, and the null SpawnGroupData and CompoundTag casts in GrottEntity.

The risk is overload resolution. AvoidEntityGoal, FollowOwnerGoal and LookAtPlayerGoal may have constructors that differ only by numeric type. I'll check that the calls without casts still pick the same float-distance overloads. For the entity-type casts, I still need to confirm that each registry field in CaitiecrittersModEntities has the right generic parameter; otherwise those lines won't compile. There is nothing new to test at runtime. The build has to compile, and in game the grottling should still flee cacti and players at the same range and speed, play the generic hurt and death sounds, and breed a grottling.